Several radio screen activities pass bare integers to platform APIs: the preferences lookup used to save and restore the list scroll position gets a 0, and the volume-keys setup gets a 3, with a comment explaining that 3 means the music stream. Readers have to know or look up what these numbers mean. Each call should use the named Android constant instead, with no change in behavior.

In this activity, restoreListPosition reads "listIndex" from getPreferences(0), and the companion save path writes the first completely visible position back through getPreferences(0). Separately, the creation code calls setVolumeControlStream(3) so the hardware volume keys adjust playback, and a comment has to explain that 3 is the music stream. The numbers are correct, since 0 is MODE_PRIVATE and 3 is AudioManager.STREAM_MUSIC, but they are opaque. So I swap in the named constants. MODE_PRIVATE is inherited from Context, so it needs no import. AudioManager does need an import. I could keep the literals and rely on comments, but constants document themselves. Once they are in place, the explanatory part of the volume comment is redundant, so I trim it to just the intent.

Nothing else in the activity depends on the integer form, and the values compiled into the code stay the same, so saved preferences stay readable and the volume behavior is unchanged. The same pattern repeats in the sibling radio activities, and they should get the same treatment for consistency. That includes a Javadoc that names getPreferences(0) and should name the constant instead. A test can confirm two things: the list position saved before the change is still restored afterwards, and the activity's volume control stream is STREAM_MUSIC.